Two refund tests in ShopRefundTest each repeat the same four lines that strip goods 12002 of its pictures before creating an order: one test asks for a refund, the other opens the refund page. The copies can drift apart and make the tests harder to read. The setup should live in one place, and both tests should behave exactly as they do now.

Right now asksForARefundOfGoodsWithoutPictures and opensTheRefundOfGoodsWithoutPictures both look up goods 12002 in server.store and call keep on it, probably so the record is restored after the test. They then replace "images" with an empty list and remove "goodsImage". The lines are the same in both tests, character for character. If someone later changes how a picture-less goods is modelled, for example by clearing another field, they could update one test and forget the other. The two tests would then quietly check different states.

I'll move those lines into a private helper inside the test class and call it at the top of each test, before the order is created. The order has to stay the same: keep must still run before the record is mutated, or the restore would capture the stripped state. I considered moving the helper into ShopOrderTestBase, but only these two tests need it, so keeping it local is simpler. I could also have made goods id 12002 a parameter, but nothing else needs that. No production code changes. The tests themselves are what guard the behaviour, and both should still pass unchanged.